The task callbacks throughout the app, CameraErrorObserver among them, implement an interface named d.d_2. Its method is a(d.f_2) and it reads results through task.e(). These names say nothing, which makes the callbacks hard to read and maintain. They should be written against the Bolts continuation and task API, with behaviour kept exactly as it is.

CameraErrorObserver implements d.d_2. Its method a(d.f_2 task) casts task.e() to TemporalBarcodesStore and, when that is non-null, hands it to a ResultConsumer for the BarcodeScannerCameraViewModel. It returns null in every case. The Javadoc also refers to task.e(). I am switching this class to bolts.Continuation and bolts.Task: a becomes then, and e() becomes getResult(). I also update the Javadoc so it no longer describes a method name that no longer exists. I could leave this class on the old interface and bridge it with an adapter, but it is simpler for every callback to use the same pair of names.

The other callbacks need the same treatment: LoadResultHandler, CameraErrorForwarder, PresenterCallback, MainErrorAction, ItemResultCallback and the rest. The places that register these callbacks probably also need a look, to make sure they accept a Continuation. The behaviour has to stay the same, and a test should pin that down. A null result must skip the consumer, a non-null TemporalBarcodesStore must reach ResultConsumer, and then must always return null.